HttpManager no longer lines up with the accessors that AppSettings and ResultHolder expose now, so it probably does not build. The logout path, the account-bind path and the login-response handling call the old accessor names. They need to use the current ones, and each of these three flows should keep doing exactly what it does today.

Other classes are being moved onto a shared set of accessor names: message senders become getFromId and setFromId, content becomes getTxt, and EmoManager and AudioPlayer calls change too. HttpManager still calls AppSettings.setLoginFlag, AppSettings.resetState, AppSettings.setBindAccountId and ResultHolder.getJson, which probably no longer resolve. The matching accessors seem to be setFlag, resetAll, setWeiboToken and getName. Some of these names are unclear. Storing a bound account id through setWeiboToken and reading a JSON string through getName both look odd. I still need to check that each one really carries the same value, and not just that it compiles.

I only change the call targets and leave the control flow alone. On logout, local login state is still reset whatever ret the server returned, and the session clear still decides whether cleanup runs. The bind result is still stored only when rc == 0, after the message is posted. The existing note stays true: a listener that reads AppSettings right away may still see the old id. The type check for -65515 still guards handleLoginResponse. A test should check three things. Logout clears the login type and the flag and sets autoFlag. A successful bind stores the request's string param, and a failed one does not. A -65515 ResultHolder passes its payload through to handleLoginResponse unchanged.